The version chooser opened from the desk views (process.do, method chosePdaVersion) has no web-level test. We want a test that proves it lists every deployed version of the requested process, in order and with a readable version string. It should also prove that the calling window's pdid and jpara come back unchanged in the page, so the chosen version reaches the right process and context.

The test class already drives pages through a logged-in Browser and reads grid rows through the session id of a widget. The chooser page builds a Grid named versionGrid from the process_define_in_activiti rows that share a pdid. It probably joins bv, mv and sv into a dotted version, and it echoes back the parameters the opener passed. Nothing pins this down now, so a regression in the query, the version formatting or the round-tripped parameters would go unnoticed. I'll start from the existing deployed() fixture and set its row to 1.0.0 with ProcessFixture.update. I'll insert a second row with pdaid pdid + ".2" at version 1.1.2 under the same pdid. That gives two versions, and the grid ordering can be checked.

The test asserts that the grid has exactly two rows. The first row must be the original pdaid at "1.0.0" and the second "1.1.2", which covers both the content and the order. I'm relying on the page to sort ascending; I need to confirm that's what the query does. It also checks two things in the page text. The script must put the pdid into the return map. The jpara hidden input must carry the JSON HTML-escaped as &#034;, since a JSP c:out-style escape probably produces that. This guards that quotes survive the round trip.